The live data test subscribes to occupancy updates by domain type alone. The map's live badges subscribe building-wide, using building and floor ids. So the test never exercises the criteria the app really uses, and a building- or floor-scoped subscription could stop delivering updates without anyone noticing. The test should subscribe the same way the badges do.

Right now the test builds one criterion for dataset "qdemo" with only the domain type "occupancy". It subscribes with that before it looks up the room "loc-01". It then waits for the REST-delivered state on the room and checks that getNoOfPeople is 3. The badges scope their topics to a building and a floor, so a matching bug in that scoping would still pass here. I want the test to build its criterion the same way. That means looking up the room first, resolving its building through QuadaRix.getBuildings().getBuildingByAdminId(room.getBuildingName()), and taking the floor id from getFloorByIndex(room.getFloorIndex()).

I use setBuildingId and setFloorId together with setDomainType. I keep the domain type so the listener still sees occupancy topics only. I resolve the building by admin id because that is what the room exposes. Whether getBuildingName really holds the admin id probably needs a check against the fixture data, since a null building would fail with an exception and not with a clear assertion. The later assertions should stay as they are. The REST state and the pushed updates must now arrive through the scoped subscription. No other files change alongside this.